SQLHelper's parameter code is hard to read and easy to get wrong. The `addParameter` overloads default both type codes to a bare `12`. `getValue` compares against bare `4`, `6` and `91` to decide how to render a value. Its boolean argument is misspelled "falg" and wrapped in redundant `(Integer)` casts. I want this cleaned up so the type codes read as the standard JDBC SQL types they are. Behaviour must stay exactly the same, with the same literals generated for every parameter.

Today every `addParameter` overload that leaves out a type falls through to the full five-argument form with `12` for the server type, the local type, or both. `getValue` then picks `serverTypes` or `localtypes` by a boolean named `falg`. It renders a numeric literal when the code is `4` or `6`, and for `91` formats a `Date` as "yyyy-MM-dd HH:mm:ss" in quotes. These numbers are exactly the `java.sql.Types` values for VARCHAR, INTEGER, FLOAT and DATE. So I import `java.sql.Types` and use those constants in place of the literals. I don't add private constants of my own, because the JDBC names are what callers passing `serverType` already expect. A second set of names would only invite drift. Since the constants equal the old numbers, the compiled comparisons and stored defaults stay the same.

I also rename `falg` to `flag` and drop the `(Integer)` casts in the ternary. Dropping the casts only compiles cleanly if `serverTypes` and `localtypes` are typed as lists of `Integer`. Their declarations probably are, but I still need to check them before relying on that. Auto-unboxing still applies either way. A null entry would throw on unboxing just as before, so this adds no new failure mode.

`getValue` is protected, so a subclass could override it. A parameter rename doesn't break overrides, but I'll still check for subclasses that call or override it. A test should pin the current output. For the default overloads, values should come out as quoted strings. For INTEGER and FLOAT codes they should come out as numeric literals. For the DATE code with a `Date` value, the result should be the quoted formatted timestamp. The test should cover both the server and local branches of the flag.